In the community chat, the "Typing...." placeholder bubble stays in the list after the bot's reply arrives. The reply should take the placeholder's place, so the conversation shows only real messages. That replacement has to happen on the main thread, where the adapter gets updated.

Today m_2 is a Runnable that handles a single behaviour: kind 5, which falls to the default branch, casts first to CommunityActivity, appends a ChatItem built from text and owner to messages, and calls messageAdapter.notifyChanged(). Nothing removes the "Typing...." bubble. I want a kind 6 that first drops the last entry and then falls through to that same append-and-refresh. That way the swap happens inside one posted runnable on the main thread, not from the network callback. I move the cast above the switch so both cases can use it. The fall-through is deliberate, but the comment I'll add there only says that the reply takes the place of the "Typing...." bubble.

Kind 6 assumes the last message really is the placeholder. If the list is empty, remove(size() - 1) throws, so the caller has to post kind 6 only after posting the placeholder. The code that handles the reply probably needs to switch from kind 5 to kind 6, and I still need to check that. The test should wait until totalTokens changes, then check that the last bubble is still "Typing...." before the main thread runs. After the main thread runs, the placeholder should be gone.